The configuration holder b_2 takes its open-helper callback as an opaque F.k_2, so callers can't pass a standard SupportSQLiteOpenHelper.Callback and readers can't tell what the field holds. The callback should use the standard AndroidX callback type so the configuration plugs into the SQLite helper API directly.

Right now b_2 stores context, name, the two boolean flags and a callback typed as k_2 from package F. Only the callback is passed through Intrinsics.e; context and name go in unchecked. The unclear k_2 type is the problem. The field and constructor parameter are really the open helper's lifecycle callback, so I'll retype both as SupportSQLiteOpenHelper.Callback and swap the import. I'm not adding a wrapper or adapter around k_2, since that would keep the unclear type in the API. The null check stays as it is, and so do the order of assignments and the flags.

Any code that constructs b_2 or reads field c still needs a look. If k_2 is a subclass of Callback, those callers probably compile unchanged. If it isn't, they have to move to the AndroidX type as well. A test should build b_2 with a real Callback and check that c returns that same instance. It should also check that passing a null callback still fails through Intrinsics.e.